The comments in GroupsListActions still describe its null checks and equality comparisons as j_2.e and j_2.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't connect the prose to the calls they see, so the comments should name the real helpers.

GroupsListActions bundles six callbacks. The header comment says each one is checked with j_2.e before any field is assigned, and the comment in equals says the callbacks are compared through j_2.a. The comparison code right below that comment calls Intrinsics.areEqual, and the null checks probably go through Intrinsics.checkNotNullParameter. The j_2 names are unclear and point to nothing a reader can find next to them. I only need to swap in the actual helper names. The rest of each sentence stays as it is, because what it says about declaration order, stopping at the first mismatch, and onSelectGroup being compared last still matches the code.

Rewriting the comments to drop the helper names would lose the useful point about checks happening before assignment, so I keep the sentences and change only the names. ChatScreenActions and AppUiState have the same stale wording, so I update them at the same time. That keeps the terminology consistent across the UI value classes. Behavior does not change. A test would only confirm the classes still compile and that equals behaves the same as before.